When waypoints.json cannot be parsed, for example after a hand edit leaves out a comma, the plugin only logs a warning. The next save then probably writes over the file, and every player's waypoints are lost for good. The unreadable contents should be kept so an admin can repair them.

Right now `WaypointStore` wraps the load in a catch for `Exception` that only logs "Failed to load waypoints.json" with the message and carries on with whatever state it has. Once a player sets a waypoint or the server stops, the store probably saves and replaces the bad file. The only copy of the data the admin meant to keep is then gone. I don't want to block saving or stop the plugin, because a single typo shouldn't take waypoints offline. Instead, inside the catch, I'll copy the file to a sibling named `waypoints.json.broken` with `REPLACE_EXISTING` so a later failure overwrites an older copy. A copy is enough here, since the normal save still owns the original path.

The copy can fail too, for instance if the file is missing or cannot be read. It gets its own try/catch on `IOException` and its own warning, so loading still finishes. The test should write JSON with a missing comma, run a command that saves and then stop, and assert that the `.broken` file holds exactly the original text.